An application worker can lose a task. If wake() is called while the worker is still busy with its previous task, the worker then goes to sleep anyway and never handles the new task until the next wake. Worker threads also end up with the wrong names. Each new task should be picked up at once, and each worker thread should carry its own sector name.

The constructor of ApplicationWorker calls Thread.currentThread().setName. That renames whichever thread happens to create the worker, and the worker thread itself keeps its default name. Since ApplicationWorker extends Thread, plain setName is the correct call. The lost wakeup has a different cause. wake() calls notify() while run() is inside connect() or another task. No thread is waiting at that point, so the notify has no effect, and the loop then enters wait() and blocks even though a new task is already set.

I will add a volatile woken flag. wake() sets it under the monitor, and run() clears it at the top of each pass. Before wait(), the worker checks the flag inside the same synchronized block, so a wake that arrived during the task sends it straight round the loop. I prefer this to dropping the wait or polling, because the worker still sleeps while idle.

A test should wake the worker while a slow task is running and check that the second task runs without a further wake. It should also check the thread's name.